The plot script interpreter behaves badly when a script has certain mistakes. A non-numeric value after "only", "translucence" or the second argument of "otherslice" throws an uncaught NumberFormatException. A bad PAGE specification makes the interpreter return null instead of reporting a script error. "labelangle" on a chart with no x axis crashes. State from a previous script also carries into the next one: the line width and color flags, the chart itself, and the "no" flag after an axis command. Every bad script should produce a logged error and the normal error result, and each call should start clean.

Several tokens in interpretChartScript parse numbers directly. The value after "only" goes through Integer.parseInt, and so does the value after "translucence". The second argument of "otherslice" goes through Double.parseDouble. None of these is guarded, so a typo throws NumberFormatException straight out of the interpreter. The documented contract says a caught ScriptException gives a NopChart. So in each case I catch the format exception, call logError with a short message naming the token involved, and throw ScriptException. That reuses the existing error path and gives the caller one consistent result. I'd rather do that than return null or quietly pick a default.

PAGE already catches NumberFormatException, but it returns null. That leaves callers with two failure shapes. I switch it to throw ScriptException as well. The javadoc then needs to drop PAGE from the list of cases that return null. FRAME and FORMAT still return null, and I leave them alone here.

"labelangle" calls chart.getXAxis().setLabelAngle(...) without checking for an axis. Chart types with no x axis, probably pie-like ones, would hit a null pointer. I keep consuming the argument with mustGet so the token stream stays aligned. Then, if getXAxis() is null, I log that labelangle cannot be used and continue to the next token. A wrong setting is a recoverable mistake, like the way COLOR handles a bad word, so I don't fail the whole script.

The per-call reset block clears hadNo, hadLineStyle and the other flags. It does not clear hadLineWidth or hadColor, and it does not reset chart. A second call on the same instance could therefore inherit a line width or color flag, or a stale chart object, from the previous script. I add those three resets next to the others. There is also the axis branch that handles "no ... x/y". hadNo is consumed there, but it is never cleared afterwards. That means a later token could still see it as set. I clear hadNo at the end of that branch, after the x/y/error handling. I should still check whether other branches that read hadNo clear it themselves.

Tests should cover these cases. "only abc", "translucence x" and "otherslice Other zz" should each log an error and produce a NopChart rather than throw. A malformed PAGE should now give a NopChart, not null. "labelangle 45" on a chart with no x axis should log the message and still produce the chart. Two scripts run in sequence on one PlotScript instance should not leak line width, color or chart state. A "no" axis command followed by an unrelated token should not act as negated.